The cart panel and other screens still use the old `ConfirmDialog` and `MessageDialog` method and field names, and they import `R` from the old package. They no longer compile against the shared dialog classes and resources. Bring them in line so the app builds again.

The "clear cart" handler in this panel builds a `ConfirmDialog` and calls `setType(2)`, `setPositiveButton` and `setNegativeButton`. It also imports `R` from the `ru.truba.touchgallery` package. The dialog API has been made consistent across callers, with `setStyle` for the type and `setPositiveListener`/`setNegativeListener` for the handlers. Other callers also need work. The sweep record adapter uses `setOkClickListener`/`setCancelClickListener`. The address screen uses `setPosition` on `MessageDialog`. The cart fragment and adapter reach into `positiveButton`/`negativeButton` and `cancelView`/`confirmView` fields. Each of those needs the matching rename. The layout resources now live under `com.meltarix.android.lzxmf`, so the import changes too.

I am renaming call sites and not adding old-name aliases to the dialog, because one set of names avoids drift. The listener bodies stay untouched, so clearing the cart and dismissing behave as before. The values passed to `setStyle` stay the same: 2 here, in the sweep record adapter and on the address screen. Some other files in the project probably still use the old names, and they need a look. A build check is the main test, plus a quick manual tap of both buttons on the clear-cart dialog.